Adding a friend in the local test setup currently makes both accounts friends immediately. Instead, the other account should receive a friend request as a system message and become a friend only once it agrees. The full add-friend flow can then be exercised as in the real app.

The development launcher builds a BackEnd from a fixed set of services: LoginService, ContactService, MessageService, SigService, CardService and HrtxService. Right now, adding a friend makes both sides friends straight away. Under the new behaviour, the request is kept for the target account. When that account signs in and connects, it receives the request as a system message. Agreeing to it makes them friends on both sides. PeopleService is to carry this request-and-answer handling. The launcher does not register it yet, so a manually started back end would not answer those calls.

In this launcher file, the only change I need is to import PeopleService and chain it onto the existing add calls. This follows how every other service is wired, and the seeded offline message and web server stay as they are. The tests must register the service the same way. FriendListHandlerTest should check that a search followed by add reports "asked 10004 true" and "asked 10009 false", and that 10004 is not yet a friend. A system-message test should cover the full request, display and agree round trip.